The visibility and toolbar click-listener binding helpers are being consolidated, and the PDF/web document screen's binding still calls the older helpers for these jobs. It should call the project's current visibility helper and its current toolbar click-listener helpers, so that it builds against them and behaves as it does now. That means showing the web view, PDF view, progress bar and exactly one of the two toolbars under the same conditions, and wiring the same listeners into the same slots. Other screens that bind toolbar listeners, such as the detailed debug log, need the same update so every screen behaves alike.

In `executeBindings`, this binding gates each update on a dirty-flag mask. Under 0x501 it sets the PDF view's visibility and the share button. Under 0x508 it sets the progress bar's visibility. Under 0x504 it shows either the tabbed toolbar or the plain one and sets tab labels and the title. Under 0x503 it sets the web view's visibility. Each view's visibility is set through `ViewBindingAdapters.setVisible`. The five click listeners go to the tabbed toolbar under 0x6f0. The plain toolbar gets back and settings under 0x430 through `ToolbarBindingAdapters`. Those helpers are being replaced by a single visibility adapter and a Kotlin file of toolbar click-listener functions, so these calls have to point at the new entry points.

I am only switching the call targets. Every mask and every argument stays exactly as it is, and so do the comments that explain the masks. The plain toolbar gets back in the first slot, null, settings in the third slot, then null, null. That slot order is deliberate. So is the rule that a view-model change alone does not rebind listeners. I considered keeping the old classes as thin forwarders, but that leaves two names for the same behaviour. The Kotlin functions are top-level, so from Java they are reached through the file facade class, `ClickListenersKt`. Their parameters must accept null, since several slots here are passed null explicitly.

`DebugLogDetailedBinding2` needs the same switch, with its callback still in the second slot. Other bindings probably reference the old helpers too, and I still need to search for them before anything is deleted. A test should check three things. Toggling the PDF bytes, the loading state and the second title changes visibility as before. Setting only the view model does not rebind listeners. The plain toolbar receives back and settings in their existing slots.